On the DigiLife service detail screen, the compare-selection logic misbehaves. After a reload triggered by a valid session, the old selection count, picked items and positions carry over into the fresh list. Picking more items than the comparison limit fails to drop the oldest pick from the picked list. The "see detail" button stays visible when a later result set is short. An exception while handling the list response, or a failed register call, leaves the loading indicator on screen with no feedback. Selection should stay correct, and the screen should always recover from errors.

When the session is valid and both the list and adapter exist, the code nulls mAdapterDigilife, rebuilds the RecyclerView and refetches the list. It does not reset numCountItemDigilife, firstPosDigilife, secondPosDigilife or mModelListDigilifePick, so the next pick starts from stale counts and stale positions. I reset all four alongside the adapter. That is simpler than trying to reconcile the old picks against the new data, which may no longer line up. In the overflow branch, once numCountItemDigilife exceeds MAXIMUM_ITEM_TO_COMPARE, the code calls mModelListDigilifePick.remove(mAdapterDigilife.getItemId(firstPosDigilife)). That passes an id rather than the model object, so the pick list probably never loses the oldest entry. I remove mModeListDigilife.get(firstPosDigilife) instead, matching it by object.

The visibility check sets clBtnSeeDetail to VISIBLE when the result has more than 3 items, but nothing hides it for a shorter list. Adding a GONE branch makes the button follow the current response. The catch block around response handling is empty. I call hideLoadingWithout() there, which is probably the variant this callback pairs with. The register call's onFailure is empty too, so I hide the loading indicator and show the timeout string as a toast.

Tests should pin down several things. After a session-triggered reload, the count, both positions and the pick list start from zero. Selecting one more than the maximum drops exactly the oldest model from mModelListDigilifePick and unchecks its row. A response of 3 or fewer items hides the button after an earlier larger one showed it. A failed register call clears the loading indicator and shows the toast.